The document index tab in this fragment misbehaves in three ways. If the tab is already visible when its view is first created, nothing loads until the user swipes away and back. A failed "load more" request keeps the page counter advanced, so the next scroll skips a page. Each refresh of the banner images stacks another page-change listener on the auto-scrolling pager, so page-change handling runs several times per swipe. The tab should load on first display, retry the page that failed, and react once per banner page change.

Today setUserVisibleHint only loads when isVisibleToUser is true and isLoading is false. It calls docIndexDao and the network path, but docIndexDao is created in onCreateView. When the hint arrives before the view exists, that load can run with a null DAO, and nothing triggers a load again once the view is ready. I'll add a docIndexDao != null guard to the condition in setUserVisibleHint. At the end of onCreateView, after the DAO is built, I'll re-invoke setUserVisibleHint(true) when getUserVisibleHint() is true and isLoading is false. Reusing the existing entry point seems better than duplicating the network-or-local decision. I should confirm that setUserVisibleHint sets isLoading so the load doesn't fire twice.

For paging, onFailure only shows a toast. currentPage has already been moved forward to pageNow, so the failed page is effectively consumed. In that handler I'll step currentPage back to pageNow - 1, but only when pageNow > 1 and currentPage still equals pageNow. The pageNow > 1 check avoids rolling back the first page. The equality check avoids clobbering a newer request or a refresh that changed currentPage meanwhile. How currentPage is advanced elsewhere still needs a look to be sure the two values line up.

For the banner, images_ga.addOnPageChangeListener(new MyOnPageChangeListener()) runs every time image data is applied. I'll keep the listener in a field, remove the old one before adding a fresh one, and leave the interval and scroll factor settings as they are. Calling clearOnPageChangeListeners would also drop listeners registered elsewhere, so I'll remove only this one.

Tests should check three things: repeated image refreshes fire the page callback once per page change, a failed page-two load makes the next load-more request page two again, and a fragment that is already visible loads as soon as its view is created.